The Dagger presenter factories and components still wire presenters through the contracts' `View2` type, so the injection graph is out of step with the contracts' `View` type. Every factory and component, starting with `OrganizationMachineChangeOrderListPresenterFactory`, should inject views as `Contract.View`. That keeps the graph consistent and lets the project compile and inject correctly.

Right now `OrganizationMachineChangeOrderListPresenterFactory` holds a `Provider<PartnerOrderContract.View2>` field. Both its constructor and its static `newInstance` take that same `View2` provider alongside the model, error handler, application, image loader and app manager providers. The matching component declares its `provideViewProvider` with `View2` too. Many other components do the same for their contracts, including `PendingFlowContract`, `MachineBindContract`, `DrawcashContract`, `SettingActivityContract` and `HelpContract`. Since this is a cross-cutting rename toward `View`, the cleanest fix is to change the generic type everywhere at once. Bridging the two with casts or adapters would just keep the mismatch alive. If any site is left on `View2`, the generics no longer line up and that component's `create`/`newInstance` call fails to type-check.

Inside this factory, only the field type and the two parameter lists need updating; the surrounding code stays as it is. Still to check: the presenter constructor this factory calls probably has to accept `PartnerOrderContract.View`, the module's view-provide method has to return that type, and any remaining `View2` references elsewhere need hunting down. The real test is a build that compiles, plus an injection check that the activity gets a presenter whose view is the activity itself.